In the playlist list screen, the method that writes pending edits (reordering, deletions, copies) to the view model is called updateEmptyView. Nothing about it touches an empty view. The same misleading name is used for the save method in the playlist file list and for unrelated actions in the soundfont screens. Anyone reading onPause, the delete/undo flow or the duplicate action gets the wrong idea of what runs there, and that makes the save-before-action ordering hard to reason about. The method should carry a name that says it saves pending changes, and the comments should match. Behaviour must stay exactly the same.

Right now PlaylistListFragment has a package-private updateEmptyView(). It returns early when the adapter is not dirty, and otherwise it writes the adapter's order and the pendingDeletes list to the view model in one batch. Its own Javadoc already says "Saves pending playlist changes (order and deletions) to the view model", so the name and the body disagree. It is called from onPause, before a play request, after appending a duplicated playlist and before viewModel.duplicatePlaylist, and in onItemSelected before selectPlaylist. Comments in the class header, on pendingDeletes, in the delete action and in the snackbar undo logic all refer to it by that name.

The problem is only the name. It probably was reused from elsewhere in the project, where methods in PlaylistFileListFragment, SoundFontListFragment and PresetListFragment share the same identifier. That reuse hides what each one does. In this class the ordering matters: the copy's list entry must be saved before the file copy is queued on the same worker, and undo only restores entries still in pendingDeletes. A name that describes saving makes those call sites read correctly. I'll call it savePendingChanges, which matches the Javadoc. I am deliberately not folding in any behavioural change, such as calling it from more places or altering the dirty check. This is a rename, and mixing the two would make review harder.

Edge cases are only about completeness. Every call site and every comment that mentions the old name in this file has to change, or the comments will point at something that no longer exists. That covers the class Javadoc, the pendingDeletes doc, the delete-action comment, showDeleteSnackbar's comment and the undo loop's comment. The method stays package-private with the same signature, so any caller in the same package would break at compile time rather than silently. Still, I need to search the package for other references, and for tests that call it by name.

Other files change alongside this, each to a name that fits what it does. PlaylistFileListFragment's save method becomes savePendingChanges as well. It keeps its filesLoaded-and-dirty guard and its callers in onPause, search submit, item play and the clear action. SoundFontListFragment's public method restores the saved configuration and finishes, so it becomes restoreAndFinish. SoundFontModifiedDialog's discard button calls it, so that call and its comment must follow. PresetListFragment's private method pushes the selection to the activity and becomes applySelection at its three call sites. Because the soundfont one is public and invoked from the dialog, I need to search the project for any remaining reference to the old identifier.

Since behaviour is unchanged, tests should confirm that nothing moved. A clean build is the main check that no references were missed. Beyond that, a test here should pin down that onPause with a dirty adapter writes order and deletions once, and with a clean adapter writes nothing. It should also check that duplicating a playlist saves the list before duplicatePlaylist is invoked, and that undo after a save does not re-add deleted playlists.